On the home screen, tapping the employee's profile photo does nothing. The method meant to offer a new picture is empty. Tapping the photo should ask the user whether to take a new photo with the camera or pick one from the gallery, so they can change their profile picture.

Right now HomeView loads mImgPhoto with Picasso but attaches no click listener to it, and displayCameraAction() has an empty body. The SELECT_PICTURE_CLICKED event type exists, so the presenter side is probably meant to react to it and call back into displayCameraAction(). Both ends need wiring. The photo view has to fire that event through fireListener(). The view method then shows the chooser. I want the view to only report the click and leave the decision to whatever listens, the same way other interactions go through AbstractEventer.

For the chooser I'm using a plain android.app.AlertDialog with setItems. Two entries: "Tirar nova foto" and "Usar da Galeria". Their handler is PictureSourceListener, which reads index 0 as camera and any other index as gallery. I'll leave a comment noting that the item order is part of that contract. I still need to check that PictureSourceListener's constructor takes the view. A test should tap the photo and check that ShadowAlertDialog reports a dialog with the "Selecionar Imagem" title and those two items in that order.